The Content-Range parser in DownloadRequest takes its header text in a parameter with the generic name `str`. Readers have to check the KDoc to learn what the string holds. The parameter should have a name that says it is the Content-Range header value, with parsing behaviour left exactly as it is.

`parseRangeValues` takes a string called `str`. It logs it at trace level and, when it is non-empty, lowercases and trims it, then matches it against a "bytes start-end/total" pattern. The KDoc explains that the input is something like "bytes 100-199/1000" and that a match fills a three-element `LongArray`. The name `str` carries none of that, so in the log call, the `TextUtils.isEmpty` guard and the `lowercase` call, a reader cannot tell at a glance what is being parsed. Renaming it to `contentRange` fixes that at the point of use. I prefer this to a longer comment because the KDoc already documents the format.

Only the parameter and its three uses in the function body change. The function is private, so the rename can't break callers outside the class. Callers probably pass the argument positionally, though any named-argument call would need a look. The empty-header default, the `*` handling and the pattern itself are untouched, so existing tests on range parsing should still pass without change.